Every song list (the Hindi MP3 listing, global search, downloads, and both cart views) repeats its own "no album image" check before showing artwork. Rows should handle a missing image the same way everywhere, without each list repeating that rule.

Right now the bind step checks whether songListPojo.getAlbum_image() is non-null. If it is, it calls the activity's setImageInLayout with the song_listing_album_image dimension for both width and height. If it is null, it sets R.mipmap.fallback_image and clears the view's tag. The same branch is copied into GlobalSongsAdapter, DownloadSongAdapter, CustomExpandableListAdapter and CartIngredientViewHolder. I want to drop the branch at every one of these sites and always call setImageInLayout, passing the possibly-null image through. That way the null rule lives with the image loader, and the lists can't drift apart.

This only works if setImageInLayout itself sets the fallback image and clears the tag when the path is null. I still need to check that, or add it, before removing the checks. Otherwise a recycled row could keep the previous song's artwork or a stale tag. A test should bind a row with a null image and check for the fallback drawable and a null tag. It should also rebind a recycled holder that first showed a real image and then a null one.